The MAC auth notify handler still calls repository methods under names that the shared repo services no longer use. For the SSID lookup it calls `findSsid`, and to store a new auth record it calls `add`. Other call sites are being moved to a single naming. This handler should do the same, so the module compiles and behaves as before.

The handler takes the SSID name and the AP from a MAC auth notification. It looks up the SSID through `ssidRepoService.findSsid(ssidName, apDO)`. If the result is null, it logs a warning and sets a general error code. If no auth record exists yet, it builds one and persists it with `authRecordRepoService.add`, then reads the new record's id. The repo services are being unified. Elsewhere, `EapClientFailLogHandler` moves from `getSsid` to `getSsidByAp`. The auth-record lookups are converging on names like `findWiredRecords` and `findAuthRecordByDevice`. The old names here will probably stop resolving.

I'll switch to `getSsidByAp` and `save` and leave the surrounding logic alone. That means the null check, the warning, the error code, and the branch that reuses an existing record stay as they are. I still need to confirm a few things. `getSsidByAp` should return null, not throw, when the SSID is missing. `save` should return the persisted entity with its id filled in, because `getId()` is read right away. A test should cover two cases: an unknown SSID gives the error result, and a new client gets a record whose id is returned.